Two filter problems. When filters are loaded, any previously saved option states passed in are dropped, so the user's earlier selections are lost and everything resets to defaults. Also, the distance filter defaults to 500 for every sport. Running should default to 600, rowing to 700, and other sports should stay at 500.

In FilterViewModel, loadFilters takes a states map of previously chosen FilterOptionState lists keyed by Int, but it calls optionStates.load(filters, null). The argument is accepted and then ignored, so restoring filters always falls back to defaults. The fix is to forward states to load. Because the parameter is nullable, passing it through keeps the current behaviour when the caller has no saved states, assuming load already treats null as "use defaults", which it probably does given that it accepts null today. I should still check how load handles a map that has entries for only some filters.

For the distance category, defaultState is a single FilterOptionState(500, true). The branch above already picks the repository filter by sport, so I choose the default value with a when on sport in the same place. That gives 600 for JalriliaSport.RUNNING, 700 for ROWING, and 500 otherwise. I shouldn't assume those values appear in each sport's distance filter options, so that needs checking. Tests should cover two things: loadFilters restores the given states, and with null states each sport gets its expected distance default.